The favorites screen's fragment no longer builds against the current shared fragment base class and the updated bottom-alert dialog API. It still supplies its log tag and screen name in the old way and calls the dialog builder with parameter names that no longer exist. The fragment needs to work with these APIs again while behaving as before. It should keep its log tag and "Favorites Fragment" screen name, show the empty state when there are no favorites, and offer a retry when loading fails.

FavoritesFragment keeps a private TAG and a private fragmentName field. It overrides getTAG() and getFragmentName() to return them and adds its own setFragmentName(). The base class now appears to declare TAG and fragmentName as overridable properties, and MyAccountFragment already overrides fragmentName as a var. So the simplest fix is to override both as properties, the same way the other fragments are being updated. A var fragmentName still allows relabelling through its setter, so the separate setFragmentName() can go. Any callers of the old setter or getter probably need a look.

In the fetch observer, the value passed to the succeeded block now looks nullable. I'll guard the analytics size with list?.size and switch the empty check to isNullOrEmpty(). A null result then shows the no-results container, the same as an empty list. The analytics payload would carry the string "null" in that case. That seems acceptable, but it is worth noting.

The error path builds a BottomAlertDialogFragment. Its Builder now takes title and message instead of text and quickTip, and BottomAlertAction takes clickListener instead of listener. There is no isStartExpanded argument to keep, so I'll drop it. Whatever the dialog now does by default about starting expanded still needs a check. The retry handler itself stays the same: it hides the alert and refetches with the saved zip5.

Tests should cover three things. An empty result and a null result both show the no-results view. A failed fetch shows the alert, and its retry calls fetchFavoriteCars with the last saved zip. The fragment reports "Favorites Fragment" as its name.